The camera preview code is full of bare numbers where Android defines named values. Display rotations are compared against 0 to 3. Visibility is set with 0 and 4. Some switch cases carry the numeric value in a trailing comment next to the named constant. This makes the rotation-to-degrees mapping and the show/hide logic hard to read and easy to get wrong when someone edits it. I want the preview classes and the camera helper to read in terms of Android's own names for rotations, visibilities, layout sizes and focus modes, with no change in behaviour.

In OrientationCameraPreview, the first rotation switch matches on the literals 0, 1, 2 and 3 and maps them to 90, 0, -90 and 180 degrees. The later switch that sets the "orientation" parameter already uses Surface.ROTATION_0 through ROTATION_270, but each case has a leftover comment repeating the number. The Runnables posted with runOnUiThread call surfaceView.setVisibility(0) and setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. None of this is a functional bug. The problem is that a reader has to know the platform's integer values to check that the rotation mapping is right, or to see that the preview is hidden rather than gone.

I'm replacing every literal with its constant: the Surface.ROTATION_* values in both switches, and View.VISIBLE and View.INVISIBLE for visibility. That needs an import of android.view.View. Surface is already imported. I'm also dropping the redundant numeric comments so both switches look alike. I'm not restructuring the switches into a lookup table or a shared helper. The two mappings differ: -90 in one, 270 in the other, and the second also sets parameters. Merging them would be a behaviour question, not a readability cleanup. The -90 versus 270 difference stays exactly as it is.

The same sweep belongs in the sibling classes. CameraPreview uses LayoutParams(-1, -1), which becomes MATCH_PARENT, and the same raw visibility values. ApiCompat has nested rotation checks against 0 to 3, which become Surface.ROTATION_*, and focus-mode strings, which become the Camera.Parameters FOCUS_MODE_* constants. These constants are compile-time values, so the behaviour is identical. The useful check is a regression one: for each rotation, the preview gets the same display orientation degrees and "orientation" parameter as before, and it shows and hides at the same points.